The fotoplace transaction service has a few misspelled names that make the code harder to read and search. The private helper that returns a type's pinyin is spelled "PinYing", and the local variables that hold its result use the same spelling. That helper's parameter is called "strKay" even though it holds the type id. In the paging method, the paginator variable is spelled "pageinator". I want these spelled correctly and descriptively throughout the class, with no change in behaviour. Typenames stored on new rows, the lookup results and the paging output must all stay exactly the same.

Today the service resolves a type's pinyin through a private method, getPinYing. Both createFotoplace overloads call it after getTypeList has populated typeList. The result goes into a local named strPinYing, and each overload copies that into setTypename on the new FotoplaceData row. When the first-row branch runs, it also goes onto the probe object fotoplaceFirst. The helper takes a string called strKay. It walks typeList and compares each entry's getId().toString() with that key using compareTo(...) == 0. On the first match it returns getTypepinyin(), and it falls back to the empty string when nothing matches. Separately, the paging method pulls a Paginator out of the PageList and stores it in a variable named pageinator, then reads getPage and getTotalCount from it.

Nothing is broken at runtime. The problem is readability. "PinYing" is a misspelling of pinyin, and the entity's own getter is already spelled getTypepinyin, so the class is inconsistent with itself. "strKay" is meaningless; the value it carries is always String.valueOf(typeid), so calling it strTypeId says what it is. "pageinator" is just a typo of the type name it holds. These names also make grepping for pinyin-related code or paginator usage miss hits.

I'm treating this as a pure rename: getPinYing becomes getPinYin, strPinYing becomes strPinYin in both overloads, strKay becomes strTypeId in the helper and its javadoc @param, and pageinator becomes paginator. I could rework the lookup itself, for example comparing ids with equals or indexing typeList by id. That would change semantics in edge cases, such as the null typeid that becomes the string "null" and the fallback to an empty string, and it doesn't belong in a spelling fix. The existing comments that describe those behaviours stay. The comment in the first overload that names the helper gets updated so it still refers to a real method.

Since getPinYin is private, no caller outside this class can reference it. Still, I should search the class for any other use of getPinYing, strPinYing or pageinator so that nothing is left half-renamed. Inside the method bodies, every use of the old names needs updating, including both setTypename calls per overload and the two paginator reads, or it won't compile. The javadoc @param has to match the new parameter name or doc tooling will complain. Reflection on a private method name is unlikely, but a quick search across the project for the old string is cheap insurance.

Edge cases are unchanged by construction. A null typeid still becomes "null", matches nothing and yields an empty typename. getTypeList still runs before the lookup, so typeList isn't null when the loop walks it. The ordering comment that references the helper and the helper's javadoc @param are the places where a stale name could mislead a reader. Paging still derives currentPage from the paginator rather than from start, and builds the Page with range and totalCount exactly as before.

Tests should pin down that behaviour is preserved. Creating a fotoplace with a typeid present in typeList stores that type's typepinyin as typename, in both overloads and also on the first-row probe path. An unknown or null typeid stores an empty typename. The paging method returns a Page whose current page and total count come from the paginator. Any existing tests that exercise these paths should pass unchanged.